The keyer dialog wires its input field and pause toggle to listener classes whose names, such as KeyerDialog_inputField_focusAdapter, follow a mechanical component_event_adapter pattern. These names are hard to read and do not say what each listener does. Rename them to names that describe their role, without changing how the dialog behaves.

Right now KeyerDialog registers four small adapter classes. The input field gets a focus adapter and a key adapter, and the pause toggle gets an action adapter and a change adapter. Each one is named after the dialog, the component and the event type. Each probably just takes the dialog in its constructor and forwards the event to a handler method on it. I am giving them role-based names: KeyerFocusForwarder, KeyerKeyListener, KeyerDialogRelay and TabChangeListener. The listener setup here only changes in which class it instantiates. Each one still receives `this` and is still attached with the same addFocusListener, addKeyListener, addActionListener or addChangeListener call.

The classes themselves have to be renamed or redeclared wherever they are defined, and I still need to check whether anything else in the project refers to the old names. The name TabChangeListener for the pause toggle's change listener reads oddly for a toggle button, so I should confirm what it actually forwards to. Since nothing should change in behaviour, a test only needs to confirm that focus, key, pause action and change events still reach the same dialog handlers as before.